The tag list binds each tag's background colour through a loading-background accessor that no longer matches what the shared palette of loading backgrounds exposes, so the tag adapter does not line up with it. Tags should still get rounded backgrounds whose colours cycle by position.

In TagAdapter, onBind picks an entry from LoadingImageBackground.ALL using position modulo the array length, so with five entries position 7 gets index 2. It then calls getColorId on that entry, feeds the result to resources.getColor, and wraps the colour in a rounded state drawable. The palette type is shared with other pack views, probably including CustomAddOnElementView, which keeps a background index and colour of its own. Its resource id now seems to be read through getDrawableId, so the old call here no longer fits. I keep the modulo cycling and the rest of the drawable building, and only switch the accessor, rather than adding a separate colour table to the adapter.

The risk is that resources.getColor only works if the id names a colour resource. If a palette entry points at a real drawable, getColor throws at bind time. I still need to check each entry in ALL for that. A test should bind positions at and past the array length, confirm the wrap-around index, and confirm that every entry resolves to a colour without throwing.